The close-account view model does not build cleanly against the project's actual libraries. Its lifecycle callback, fragment manager field and setter, toolbar back callback and title string lookup refer to types with unclear short names instead of the standard lifecycle, support-library and Kotlin types. The screen should compile and behave as before, with the same title and back action that finishes the activity, using the project's real types.

Today CloseAccountViewModel overrides onCreate with a parameter typed f_2, stores a j_2 fragment manager, builds its ToolbarData title from R$string.title_close_account, and passes an anonymous g.x.b.a whose invoke() finishes the host Activity. What those short names stand for is unclear. From how they are used, they are probably the lifecycle owner, the support FragmentManager, Kotlin's Function0 and the string resources, and the sibling view models for login, registration and language are being moved to the same LifecycleOwner and support FragmentManager types. I will use LifecycleOwner, android.support.v4.app.FragmentManager, Function0<View.OnClickListener> and R.string. The onCreate override has to match BaseViewModel's real signature, or the @Override breaks, so I still need to confirm that BaseViewModel declares onCreate(LifecycleOwner).

The behaviour stays the same: the title resource, the Activity cast and finish() in invoke(), and the public fragmentManager field with its setter. Whatever calls setFragmentManager, probably the hosting activity, must now pass a support FragmentManager. That caller and any use with CloseAccountTipDialog still need a look. ToolbarData's constructor has to accept a Function0. A useful check is a build of the module plus one test that the toolbar shows the close-account title and that tapping back finishes the activity.